A comment whose #Val(...) second argument is neither "+" nor a number currently throws NumberFormatException instead of displaying. It should show the value at the default 2-digit precision. Also, the whitespace cleanup done while renaming a variable in comment text is silently lost.

When building the display string, the branch for a second argument other than "+" does new Integer(nextToken).intValue(), so any stray text there throws NumberFormatException and the whole comment fails to render. I'll switch to Integer.parseInt inside a try/catch and fall back to 2 digits as the default precision. Validating the token up front would duplicate what parseInt does. The call to varDyn.formatValue and the optional following token stay as they are. A test should pin down that a non-numeric argument formats like "2" and that valid numbers still work.

In the renaming code, the loops delete the space after "#For(" (and the similar patterns before it) in strBuffer, but nothing writes strBuffer back into text. The Odlabel/Ndlabel replacement that follows probably works on text, so the cleanup never takes effect and spaced forms may not match. I'll assign text from strBuffer right after the loops. That needs checking, along with a test where a spaced "#For( " form gets renamed.